The "更多设置" page currently shows only the quality, lyrics, storage and developer sections. The plugin, QQ cookie and playlist/favorites import and export settings are missing from it. The page should offer the full settings list so users can reach all of these in one place.

SettingsDialogContent already holds the full settings list, but it does not line up with the rest of the code. It declares the two export-text states as MutableState<String?>, while the Mine screen's states and the section helpers all use MutableState<String>. Its download row also passes imageVector to ModernSettingsRow, where the parameter is named icon. I make both export texts non-null so the Mine screen's states can be passed in directly, and I rename the argument to icon. A nullable type would force a conversion at every call site and make null a second meaning for "empty", so non-null is the better choice.

Alongside this, MoreSettingsDialog needs to take the Mine screen's states and hand them to SettingsDialogContent inside a LazyColumn. That lets the dialogs keep opening from the Mine screen. A test should check that an export started from the settings page fills the Mine screen's text and opens its dialog.